The challenge screen code for confirming a payment method is hard to follow because its key types have vague or meaningless names. The challenge's kind, the result of checking a guess, the mapper that turns a guess status into that result, and the type of input the code field asks for all read poorly. One of them is just a single letter. I want these renamed to descriptive names across the view model, the fragment's observers and the shared payment model. Behaviour must not change: the same events and statuses are posted, and the same challenge types are accepted.

Today the observer in ChallengerViewModel maps each guess status through PaymentMappersKt.toVerificationResult. If the attempt count is 0 and the mapped value is not finished, it posts ChallengeStarted. Otherwise it writes the mapped value into challengeStatus. The challengeStatus LiveData is typed as PaymentMethodKey.ChallengeStatus. The inputState pair carries a ChallengerInputView.a. Before calling the API, the view model reads paymentMethodKey.kind, of type PaymentMethodKey.Kind, and switches on its ordinal. Any ordinal other than 0 or 1 throws before the request is made. None of these names says what the thing is. "ChallengeStatus" is really the outcome of a verification, and "a" says nothing at all.

My approach is a pure rename done in one step across every place the names are used. In the model, the field becomes type and the two enums become ChallengeType and VerificationOutcome. The input enum becomes InputType, and the mapper becomes toVerificationOutcome. I considered keeping aliases or deprecated forwarding names, but these types are only used inside the app, so that would leave two names for the same thing for no gain.

The edge cases are about keeping behaviour exactly the same. The ordinal switch depends on declaration order, so the challenge types must stay in the order RandomAmount, SmsChallenge, QR. That way 0 and 1 are still handled and QR still throws. The parcel writes type.name() and reads it back with valueOf. Renaming the enum class is harmless, but renaming any constant would break restoring saved state, so the constants stay as they are. isFinished must still be true only for Correct, so an unfinished first attempt is still reported as ChallengeStarted.

Beyond this file, SmsChallengeObserver needs its cast and its check against the SmsChallenge type updated. The mapper in PaymentMappersKt has to be renamed. ChallengerInputView and whatever code consumes inputState probably need a look too. Tests should pin down three things. First, a first attempt that has not finished posts ChallengeStarted, and a finished or later attempt sets challengeStatus. Second, the ordinals 0 and 1 reach the API while QR throws. Third, a PaymentMethodKey survives a parcel round trip.